The PDF report download in the statistics module can produce a report that mixes the last analysis's request with whatever table is currently loaded. If the user loads a different table after running an analysis, the report no longer matches the results shown. The downloaded report should always reflect the table the analysis actually ran on.

Right now descargarPdf reads the current `tabla` field and pairs it with `ultima`, the request saved when Laboratorio.calcular last succeeded. `ultima` is frozen at calculation time, but `tabla` probably changes whenever the user loads new data. So after an analysis, loading another table and pressing download mixes the new data with the old request, and the PDF disagrees with what the canvas shows. The null check also only proves that some table exists, not that it was the one analysed.

I'm adding a `tablaCalculada` field. I set it in the same onSuccess block that sets `ultima`, using `leida`, and descargarPdf reads it instead of `tabla`. That keeps the two values in step. A failed calculation leaves both at their previous successful values. Before any analysis, both are null, so the existing "Haz primero el análisis…" warning still covers that case. An alternative would be to clear `ultima` whenever a new table loads. That would force a re-run, but it needs changes wherever `tabla` is assigned. I still need to check whether the loader should also reset these fields. A test should run an analysis, swap in a different table, download, and confirm that the report uses the analysed table.